The play-state tracker still calls the audio player by accessor names that no longer match the player's current API, both for the initial play-state seed and for reading the duration. It has to build against that API and keep reporting the same playing, position and duration values to its subclasses.

The tracker seeds its `playing` field from `LocalAudioPlayer.isCurrentlyPlaying()` when it is constructed, so a tracker attached mid-playback starts in the right state. When a position update arrives, it reads the duration through the no-argument `LocalAudioPlayer.getInstance()` and divides by 1000 to get seconds. The player's accessors are being renamed across the project. Elsewhere the no-argument accessor is already `getDefaultInstance()`, and the static playing check that the holder uses becomes `isPlaying2()`. I am not renaming anything here. I only point these two call sites at the new names. The name `isPlaying2` is unclear, but it is what the other call sites move to, so I follow it for consistency.

The behaviour should not change. The initial flag still comes from the player at construction time. The duration still uses integer division, so sub-second remainders are still truncated. `updateLoadingState()` still runs after each update. Other callers of the old names probably need the same treatment, and I still need to search for them. A test should construct a tracker while the player is playing and check that it starts with `playing` true. It should also check that after a position update `durationSeconds` equals the player's millisecond duration divided by 1000.